In a group, a member opened from the group's file list can be blocked through the member info screen's menu. Pressing the toolbar back button from that block screen should land back on the group file list, titled with the group-file string. Today that path does not reliably get back there; the file list screen appears to break when it is re-shown without its group. Members who block someone from the files view should return to the file list they left.

In MainActivity, case 39 sets solo to 99, sets the toolbar title to R.string.gp_file, and builds GpFileLsFragment.newInstance(ob as Group). That hard cast assumes the object handed in is always a Group. Opening the file list from GpInfoFragment satisfies that. Coming back from Chat2BlackFragment, after passing through ChatUsrInfFragment opened with a User bean, probably re-enters case 39 with whatever object travelled along that route. That is most likely the member User or nothing, so the cast throws instead of rebuilding the file list.

The smallest fix is a safe cast that falls back to the activity's current group: ob as? Group ?: gp!!. I prefer this to changing every caller that reaches case 39, because the back route is generic and I don't want other screens to have to know what this one expects. The fallback relies on gp being set whenever the file list is reachable. Since the list is opened from the group info screen, that probably holds, but it is worth a look. If gp were null here the code would still fail, just on the !! instead.

The test should walk the whole route: create a group with a peer member, open group info, tap tv_gp_file, open ChatUsrInfFragment for that member, use menu_item_all to reach Chat2BlackFragment, then tap the visible toolbar ImageButton. It should assert that GpFileLsFragment is back on top and that the toolbar title equals the gp_file string. In the existing group chat test I'm also switching to ChatKit.seen and checking that my own sent message renders.